The contact category numbers 1 (private) and 2 (business) are hard-coded across the app. The profile screen, the shared-data dialog, the contact detail presenter, the permission adapters, the setup service and the request-permission screen all use them. A reader has to remember, or find a comment explaining, which number means which. Anyone changing the category handling has to search for bare 1s and 2s and hope none are missed or confused with other numbers. These values should be referred to by meaningful names everywhere, with behaviour unchanged.

Right now the profile fragment builds its dialogs and sub-fragments with bare integers. When it creates the add-detail dialog, it calls `ContactTypesUtil.getTitleDataForCategory(1)` with category 1 for the personal position, and 2 otherwise. `loadProfileData` does the same for the empty and filled business and private fragments. Elsewhere, `readTitleDataFromFile`, `getAllContactTypes` and the `getCategory()` comparisons in the adapters use the same literals. Several places carry comments like "1 = private, 2 = business" just to explain them. The real problem is that the meaning lives only in comments and memory.

I'm adding a small `Category` holder in the network models package with `PRIVATE` and `BUSINESS` as int constants, equal to the existing 1 and 2. I'm keeping them as ints rather than an enum because every consumer already takes or compares an int. That includes `getTitleDataForCategory`, `readTitleDataFromFile`, the `newInstance` factories, `getAllContactTypes` and `item.getCategory() ==`. An enum would force signature changes and conversions at the network and file boundaries for no behavioural gain. Plain int constants also inline, so the values passed around and stored stay exactly what they were.

In this file I replace each literal with the matching constant and add the import. I need to keep the pairing intact: business fragments get `BUSINESS` both for the title data and the category argument, and private fragments get `PRIVATE`. The same substitution goes through the other callers. One thing to be careful about is the permission-level values in the request-permission fragment (1 private, 2 business, 3 both). Those are a different concept that happens to share numbers. So I'm only replacing the `category` comparisons there, not `currentPermission` or `newPermission`. The same caution applies anywhere else a 1 or 2 is not a category, such as adapter positions. I'll still need to check the remaining files that use these categories.

Since behaviour shouldn't change, a test should fix the constants to the values the backend and stored files expect: `Category.PRIVATE == 1` and `Category.BUSINESS == 2`. It should also check that the personal tab still opens the dialog with the private title data and the other tab with the business data. For the adapters, a check that category 1 still appends the private label and category 2 the business label would catch any swapped substitution.